Ad code such as banner sizing and ad routing needs the activity that is in front, not its private settings. Today the tracker's getActivity() hands back SharedPreferences, which misleads callers. Expose the real front Activity while keeping existing settings lookups working.

Right now ActivityTracker.current() returns the singleton, and its getActivity() returns currentActivity.getPreferences(Context.MODE_PRIVATE), or null when no activity is in front yet. The name suggests an Activity, so new ad code that must measure the screen or attach views cannot get one through the obvious call. Changing the return type in place would break the compile of every caller that uses current().getActivity() for settings. So I keep that exact call chain working: current() now returns a small Current object whose getActivity() still yields the preferences. It reads instance.currentActivity at call time, so it stays live and keeps the null case.

The tracker itself moves to getCurrent(). Its getActivity() and a clearer getTopActivity() both return the Activity. Other code that used current() as the tracker, for anything other than getActivity(), still needs a look, since it probably must switch to getCurrent(). A test should check three things. Both paths return null before any activity. getCurrent().getActivity() and getTopActivity() return the resumed activity. current().getActivity() still returns that activity's private preferences.